The touch and sensor handling in InputManager uses names that misdescribe what they hold, which makes the multi-touch code easy to misread. In onMotionEvent, the value taken from the action bits for ACTION_POINTER_DOWN and ACTION_POINTER_UP is a pointer index, yet the variable is called pointerId. It is then passed beside event.getPointerId(...), so a reader can mistake one for the other. In the sensor setup, the accelerometer and magnetic-field lists are called aList and bList. I want these names to say what they contain, with no change in behaviour.

In onMotionEvent the code masks the action with ACTION_POINTER_ID_MASK and shifts it by ACTION_POINTER_ID_SHIFT. That gives the index of the pointer that changed within this event, and the existing comment already calls it an index. The index is used to read getX and getY, is passed as the index argument to updateDown and updateUp, and is turned into the stable id through event.getPointerId. Calling that local pointerId while the real id sits next to it in the same call is confusing, and it invites someone to use it as an id later. Renaming it to pointerIndex makes each call read as "coordinates at this index, this index, the id at this index". That is exactly what happens now.

The framework constants are themselves named POINTER_ID even though they yield an index. Swapping them for the index-named equivalents might look tidier, but I am keeping them. That swap touches API choices and possibly the minimum platform level, which needs a separate look. This change stays a pure rename, so the masked value, the shift and the ACTION_UP path, which reads index 0, all stay exactly as they are.

In the sensor setup, aList holds the result of getSensorList for TYPE_ACCELEROMETER and bList the one for TYPE_MAGNETIC_FIELD. The comment above the check explains that tilt needs both. I am renaming them to accelSensors and magSensors so the check that sets isTiltSupported reads directly against that comment. The condition stays identical: each list must be non-null with size greater than 0, or isTiltSupported is false.

Both pairs of names are local variables. I expect nothing outside these methods to refer to them, though a quick search for stray uses is cheap. No test should see any difference. Existing multi-touch tests, if any, should still show updateDown and updateUp getting the same index and id for pointer-down and pointer-up events. Tilt support should still be reported only when both sensor lists are non-empty.